LostPurchaseObserver misspells its delegate: the field holding the InApp callback target is named mDelegat, and the constructor parameter is named delegat. The typo makes the class harder to read and search, and it is inconsistent with normal naming. Please correct the spelling to "delegate" throughout the class. Behaviour must stay exactly the same, including the purchase-state callbacks it forwards to InApp.

The class holds an InApp reference in mDelegat, which the constructor sets from the parameter delegat. Three places use it. onPurchaseStateChange passes the item id, the purchase state string, the signed data and the signature to it. The response handler sends "SENDING_ERROR" to it when the request is null, and sends the response code string when the result is not RESULT_OK. The only problem is the misspelling. I am renaming the field to mDelegate and the parameter to delegate. Each call keeps the same arguments and the same order, so nothing observable changes.

mDelegat has package-private access, not private, so other classes in the same package could read or write it. Before I settle on the rename I need to search the package for any such access and update it too. It is probably only used here. The constructor's signature stays the same: the parameter name is not part of the binding. No behavioural test is needed. It is enough that the code compiles and that a mocked InApp still gets the same forwarded calls.